Paged downloads of Period data duplicate one record on every page after the first. A failed access-log download still carries on as if it had succeeded. The download should store each record exactly once, and a failure in that step should show the usual download error.

The Period loop walks every child of arg0[0] and records each key in LastKey, which is probably the cursor for the next page. A query that starts at that key includes it again, so the first child of every later page repeats the last one already processed. I'll keep a local counter and skip the first child when indexRange == 1, which I take to mean a follow-up page. I still set LastKey before the skip so the cursor keeps moving. Filtering by comparing against the earlier key would also work, but skipping by position is simpler and matches how the pages overlap. What I need to check is how indexRange is set, so the very first page is never trimmed.

In the access-log task, onPostExecute clears functionAccessLog and builds a ModelAccessLog whatever the result is. A non-null result probably means doInBackground failed. I'll call ErrorDownload() and return early in that case. A test should confirm that the records over two pages contain no duplicate keys, and that a non-null result leaves functionAccessLog untouched.